Several KDoc comments in the Room DAO interfaces no longer match the queries they sit on. They describe the wrong columns, ordering, conflict behaviour and counter handling. Readers trust these comments when calling the DAOs, so the comments should be corrected to state what each query actually does.

In DatoMaterialDao, the comment on getAllBy says uidDatoActa is compared with uid_dato_p_material. The query filters on id_actividad and uid_dato_acta, so the comment should name uid_dato_acta. The comment on resetAutoincrement says it drops the counter. The statement is an UPDATE that sets seq to 0 on the table's sqlite_sequence row, so the comment should say the counter is set back to 0 and the next id starts from 1. I'm fixing the wording and leaving the SQL alone. The queries are probably what callers depend on, and only the docs have drifted.

The same "removes the sqlite_sequence entry" wording appears in the reset helpers of ActividadDao and DatoLevAmarreDao. Those need the same correction. Other mismatches sit next to them. getAllOnFlow is described as sorted by P_FECHA descending, but the query has no ORDER BY. The insert comment talks about REPLACE, but the strategy is ABORT. The DatoLevAmarre comments describe columns and a LIMIT that their queries don't use. There is no behaviour change to test. The remaining DAOs still need a check for similar drift.